The network chooser's auth callback no longer matches its view model. It refers to members the view model does not have: a `twoFaStatus` holder, `proceed()`, `updateUiModel`, a `googleAuthEnabled` flag and an `authWarningAction` field. It also casts the incoming route as non-null, so a warning closed without a route throws instead of just closing. The two-factor check result should be handled in one place that agrees with the view model. A warning without a route should simply be dismissed.

The callback picks its handling by `switchId`. Branch 0 casts the value to a non-null `NavRoutes` and sends `OnAuthWarningAction`. The new warning dialog calls `onAccept` with the dialog type's route, and I expect some types carry no route. In that case the non-null cast would throw NullPointerException, which is not what a dismissal should do. Branch 1 stores the status and either proceeds or shows the "withdraw disabled, Google" warning. It uses names from an older shape of the view model. That model now keeps the status through `userUtil`, checks `settings.google2faStatus`, navigates with `navigateToInternalTransfer()` and updates state with `updateModel`, and the model field is `authWarning`.

I am aligning branch 1 with the view model's real API and making branch 0 accept a nullable route. I am not keeping the same logic inline in the view model's `onSuccess` lambda. Instead, `onSuccess` calls `NetworkChooserAuthCallback(this, 1)(result.data)`, so there is a single implementation. That requires `userUtil` and `navigateToInternalTransfer` to become non-private on the view model. The view model is `internal`, so the callback also has to be `internal`: a public class cannot take an internal type in its public constructor. The `uiModel` cast goes away because the state is already typed as `NetworkChooserSheetModel`.

Edge cases: a null or false `google2faStatus` shows the warning, and only an explicit true navigates. With no model yet, nothing is updated. I still need to check that `OnAuthWarningAction` and its handling accept a null route. Tests should cover: a true status navigates, false and null show `WithdrawDisabledGoogle`, and switchId 0 with null sends the action without throwing.